Several game fields and constants have names that do not match what they hold, so tests read wrongly. The canvas's current play scene is called a purchase scene, the script runner is called an overlay, the play state is a bare RUN, the dialogue state is called a menu state, and scenes are numbered. Rename them after their roles so that the boss test and its siblings read truthfully. Behaviour must stay exactly as it is.

The first-boss test plays map 3 until script trigger [3][0] has fired and the scene is back in play. It then checks that the full-game offer appears, that FIRE leads to the menu, and that the session is reset. Today it reads this through `GameScene.overlay.script`, `GameScene.RUN`, `GameCanvas.purchaseScene` and `GameCanvas.SCENE_1`. Those names mislead. `purchaseScene` is the scene that holds `game` and `splashActive`. `overlay` is the action scheduler that runs the map scripts. `SCENE_1` means nothing until you learn it is the menu. The same goes for `STATE_MENU`, which is really the talk state, and for `menuScene`, which is the loading screen.

I want a straight rename across the code, not aliases. Two names for one thing would keep the confusion alive. The game classes and every test that touches these names have to move together, probably including the `GameRun` helper, the ending, death, play and scripted-scene tests, and `GameConfig`'s font field. Nothing about behaviour should shift. The boss test keeps its loop bound of 60 and its waits of 5000 ms, and it still checks `selectedIndex` 2, `mapId` 1 and that the scene field is null afterwards. Those passing unchanged in logic is the proof that this is only a rename.